The file upload in both FileManageAction variants lets the caller pick the stored name through `rename`. It only refuses names that leave the upLoad folder. Because upLoad is served by the web container, a file saved as .jsp or .jspx would be run as a page rather than handed back as data. Uploads with those extensions, in any letter case, should be refused with the usual error reply, while other names keep working.

Both variants build the target as `new File(filePath, this.rename)` under `upLoad`. Today `isInside` is the only gate. In the first variant a name outside the folder throws `IOException("文件名无效")`, which the test sees as "异常文件名无效". In the second variant the copy runs only when `isInside` holds, and otherwise takes the else branch, which the test sees as "异常". Any name that stays inside the folder is copied, including one ending in .jsp. Since upLoad sits in the web-served tree, the container would execute such a file when it is requested.

I want the extension rule to sit in the same condition as `isInside` in both variants, so each one keeps its existing error path and reply. The check uses `target.getName()` rather than the raw `rename`, so it looks only at the final name component. I lower-case that name and match `.*\.jspx?`, which covers both .jsp and .jspx whatever their case. A short comment in each place will explain that upLoad is web-served.

The tests should pin three things. A plain "T8.jsp" gives "异常文件名无效" on the first action. An upper-case "T8-002.JSPX" gives "异常" on the second. The existing downloads and ordinary .txt uploads still succeed unchanged.